The request code for the "选择商家" business picker in the contact details screen is named like a network request constant, although it is only used with startActivityForResult and onActivityResult. That sits among the real NET_REQ_* codes and misleads readers into thinking 124 is a network request id. Rename it so its purpose as an activity request code is clear.

Today NET_REQ_REQUEST (124, commented as the order service list) lives next to NET_REQ_SERVICE_BUSINESS, NET_REQ_DYNAMIC_LIST and NET_REQ_SET_MEAL_LIST. Where the picker is launched it is passed to startActivityForResult, and onActivityResult switches on it to read RESULT_ID and RESULT_NAME from the returned intent. An inline comment even has to explain that 124 is used only as an activity request code. The name is the source of confusion: someone could reuse it for a network call or pick a clashing NET_REQ value.

I'll rename it to ACTIVITY_CHOOSE_BUSINESS and keep the value 124, so behaviour does not change. A new, distant value or a separate constants class is possible, but that is more churn than needed. I must update both places that use it, the launch and the onActivityResult case. Other places in this class that might refer to the old name probably need a look too, since the build would fail otherwise. A quick check that picking a business still fills in the ids and names is enough to cover it.